The contact selection code sets a contact's select type to the bare literal 1 wherever a contact is selected by default or loaded. It is unclear what 1 means, and the value is easy to mistype or change inconsistently. The default should read as "mobile phone" everywhere it is used, with no change in behaviour.

In ContactSearchSelectAdapter, tapping an unchecked row calls selectContact(position, 1, contact). The same literal 1 is passed in the common and favorite select adapters, and it is set via setSelectType(1) in PhoneContact and throughout ContactDataUpdate. The comments in those adapters only say "select type 1", which tells a reader nothing about which number gets picked. I take it that 1 corresponds to the mobile-phone option, and I'll use the MOBILEPHONE value from NumberSelectType in the smartphone activity package. That's better than adding a local constant to each class, because every place that uses the default then shares one definition.

Behaviour must not change, so I need to confirm that NumberSelectType.MOBILEPHONE is an int equal to 1, matching what setSelectType and selectContact expect. Each adapter needs the new import. The "type 1" comments in the common and favorite adapters probably deserve rewording later. A test should pin down that a newly selected contact, and a freshly loaded one, still ends up with select type 1.